The callback that startSetup takes has a generic name, PurchaseHandler with a handle method, even though it only reports whether billing setup finished and is supported. Callers cannot tell from the name what it is for. The callback should be named for setup completion so call sites read clearly.

Right now startSetup takes a PurchaseHandler and calls listener.handle twice. Once is in onServiceConnected, with the result of checkBillingSupported. The other is when bindService returns false, where it passes an ApiResponse built with code 3. The doc comment already calls the argument a listener that hears whether in-app billing is supported. "PurchaseHandler.handle(tag)" suggests purchase handling instead, which misleads anyone reading a call site. I am renaming the interface to SetupFinishedListener, its method to onSetupFinished, and the parameter to result. Renaming the interface is better than adding a new one beside it, because this one exists only to carry the setup callback.

The interface keeps a single abstract method, so lambda callers still compile and only need the type name changed where they spell it out. Anonymous classes that override handle have to be updated to onSetupFinished. I still need to check every caller of startSetup and anything else that implements PurchaseHandler. Behaviour does not change, so a test only needs to confirm that the listener still receives the bind-failure response with code 3 and the checkBillingSupported result on connect.